Tapping a push notification about earned points (loyalty points or referral points) does nothing today. A renter who finishes a rental and gets the points push taps it and the app never shows the points. The tap should open the points overview, with the main screen beneath it, so the user sees their new balance and activity. Ping notifications should still open nothing.

In NotificationPage's handler for tapped push notifications, PingPushNotification, LoyaltyPointsPushNotification and ReferralPointsPushNotification share one branch that returns Unit. The comment there says points notifications come from an older notification model and open nothing. That is why the tap is lost. The points overview screen exists and takes PointsOverviewScreenArgs, so I can reach it through navigationController.createScreenIntent, the same way the other branches reach their screens.

I'll split Ping off into its own no-op branch and give both points types one branch. That branch builds the pending intent with createNotificationPendingIntent and sends it. The parent is getMainScreenIntentForUserTabType with a null tab, because points don't belong to rentals or any other tab, so going back lands on the main screen with no tab chosen. I'll also drop the outdated comment. A test should drive the real flow: complete a rental's finish step so the renter earns points and the backend sends a push, feed that push to the messaging service, tap the notification, and check that the points overview activity starts and shows the balance.